UniversalUserFormTest keeps its own private helper for reading the message text of the dialog on top. The shared test runner it already uses (`app`) offers the same lookup. Having two copies means they can drift apart, and other form tests may check dialogs differently. The test should read dialog messages through the runner's helper, with the same results as today: the message text when a dialog is showing, and null otherwise.

Right now the test class has a private static `dialogMessage()`. It takes `ShadowDialog.getLatestDialog()` and returns null if there is no dialog or the dialog is not showing. Otherwise it finds `android.R.id.message` and returns its text, or null if that view is missing. Three tests depend on it. Two compare the text against the expected Russian messages. The empty-amount test asserts there is no dialog at all. The runner instance `app` already exposes a `dialogMessage()`, so the local copy is redundant, and keeping it invites divergence.

I'll call `app.dialogMessage()` at the three call sites and delete the private helper. I won't move the helper elsewhere or wrap it, because the shared one already exists and this class is the only place that changes. Before doing this I need to check that the runner's version behaves the same way. It must return null when the latest dialog is not showing, not just when no dialog exists. Otherwise `assertNull` in the empty-amount test could see a stale, already-dismissed dialog. It must also read the same message view for the androidx alert. `okDialog()` stays local as it is.

Once the helper is gone, the `ShadowDialog` and `TextView` imports may become unused. Whether they go depends on what `okDialog()` still references, so that needs a look. No new test is needed. The existing assertions on the exact message text and on the no-dialog case already pin down the behaviour, and they should pass unchanged.